The folder edit screen uses bare numeric literals where named framework constants exist: the drag movement flags are written as 3, and the cancel result as 0. Comments are needed to explain them. Readers should see the intent directly in the code, with no change in behaviour.

In FoldersEditActivity the ItemTouchHelper callback's movement-flags method, when the hook result is unsupported, returns makeMovementFlags(3, 0). A comment explains that 3 means UP | DOWN. The click handler for R.id.rt calls setResult(0), with a comment saying 0 is RESULT_CANCELED. The values are correct, but the comments exist only to decode magic numbers. That is fragile, because the comment and the literal can drift apart. I'll replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN and 0 with RESULT_CANCELED, which the activity inherits. The comments then shrink to the parts that still add meaning: the swipe flags are 0 so onSwiped is never reached, and nothing is saved on cancel.

The constants have the same values the comments already give, so behaviour is unchanged. The early return of r.result when r.isSupported stays as it is. A test could assert that getMovementFlags on the fallback path still allows only vertical drag with no swipe. It could also check that tapping rt finishes the activity with RESULT_CANCELED and no data.